When a reader lets a message sit for the full five seconds and then taps next or previous just as the view is being counted, the view can be credited to the author of the message they moved to, not the message they actually read. Each view should go to the author of the message that stayed on screen, and the count should not be lost or wrong. Separately, sharing should still send the invite with the reader's referral code when there are no messages to show.

In welcomescreen, both countdown timers' onFinish start a single-value read of the author's app_users node. Inside onDataChange they look up data.get(index) again and write daily_views + 1 to that uid. The read is asynchronous, so if the reader taps next or previous before it returns, index has already moved. The write then lands on the new message's author, using the old author's count. Read-then-set is also not atomic, and a missing daily_views would unbox null and crash. I could capture the uid in a local before the listener, but a transaction on the daily_views child solves both problems. The path is fixed from data.get(index) at the moment onFinish runs, and the increment happens atomically on MutableData. I'll skip the increment when the value is null instead of failing, and swap onCancelled for onComplete. Both timer blocks need the same fix.

The test signs up, stores one message of mine and one by author2 with daily_views set to 0, then taps next and notes which message is showing. It idles just under five seconds and runs one more task so the timer finishes. It taps previous immediately after, then checks that exactly the shown author got 1 and the other stayed at 0. I'm also pinning down that share with no messages still carries "Refferal Code" and the code; that path probably needs a look in other files.